The About screen's hidden debug-logging toggle loads and saves its config through its own helpers. The rest of the app reaches stored config through a shared base. The toggle should read and write the same rule config, in the same way as other screens, so that enabling or disabling debug logging stays consistent with what the module and other screens see.

On every tap, AboutClickListener bumps tapCounter.count and reloads the config through loadConfig(ctx). Depending on the tap count and the current debugLogging value, it writes config.copy(debugLogging = true or false) through saveConfig. After that it calls notifyChange on ConfigProvider.CONTENT_URI and updates the status text. Elsewhere, shared helpers are being gathered into ActionBarBase: throwUninitialized and isModuleActive. These standalone load and save calls are probably the last place that bypasses that shared path. I want the listener to call ActionBarBase.loadRuleConfig and ActionBarBase.persist instead. I will not add a local wrapper here, because a second path could drift in format or location.

The rest of the flow stays as it is: the haptic feedback, the notifyChange after each write, the status strings and colours, and the reload on every tap, so the branch still follows the stored value. I still need to check whether loadConfig and saveConfig have other callers before I delete them. A test should pin down two things. A completed enable or disable sequence should flip debugLogging in the stored config. A fresh load should also return that value.